The saved-cards flow resolves theme colours through an in-house colour-compat helper rather than the standard AndroidX way. The delete-card handling and the saved-cards dialog should read colour resources the standard way, so this code stops depending on that helper.

When the user deletes the card that is currently selected, DeleteCardHandler clears the adapter's selectedCardId and the dialog's selectedCard. It then greys out proceedButton by tinting it with R.color.secondary_text, which it resolves through ColorCompat.getColor on the dialog's context. SavedCardsDialog uses the same helper in its own button-tint and alert-button paths. AndroidX's ContextCompat.getColor takes the same context and resource id and returns a colour int. That makes it a drop-in replacement, and I can keep the ColorStateList.valueOf wrapping exactly as it is.

Here I only change the import and the single call. The removal, the notifyDataSetChanged call and the selection check stay as they are. SavedCardsDialog needs the same swap at its call sites. I should probably search for any remaining ColorCompat users before thinking about retiring that helper. A test should check that deleting the selected card still leaves the proceed button tinted with secondary_text and the selection cleared.